In the part of `Match` that applies another player's move, one local name, `tempCardTurn2`, is used for two different things. It holds the card a player puts down, and it also holds each table card taken in a capture. The name says nothing about either meaning. That makes it hard to tell which card ends up in the hand removal, in `giocateda*`, or in the capture piles. I want names that say plainly what each card is, in the same Italian style as the rest of the class. Game behaviour must not change at all.

This method handles a move that arrives as `cardFromOtherPlayer` and splits on its size. With one card, that card goes onto `carteATerra`. It is then removed from the hand that matches `realPosition` and appended to the matching `giocatedaSUD`/`EST`/`NORD`/`OVEST` list. With more than one card, every element except the last is a captured table card. Each of those is taken off `carteATerra` and sent to `preseNostre` or `preseAltri`, depending on whether `vPosition` equals `nordPlayer.getVirtualPosition()`. The last element is the played card, and it goes through the same hand and `giocateda*` handling. A later block then adds that played card to the capturing team's pile and sets `ultimaPresaNostra`. It also bumps `scopT1` or `scopT2` when `carteATerra` is empty and `contaMosse != 40`.

All of these are called `tempCardTurn2`. In the capture branch the loop declares its own `tempCardTurn2`. Right after the loop a second `tempCardTurn2` is declared with a different meaning, which Java allows only because the loop variable's scope has ended. So a reader who sees `preseNostre.add(tempCardTurn2)` in two nearby places has to track scopes to know that one is a captured card and the other is the played one. That is the real problem here. The name hides the difference between "captured from the table" and "played from the hand", and that difference is the core of the scoring logic.

I'll use `cartaGiocata` for the played card in both branches and `cartaPresa` for the captured card inside the loop. Those match the existing vocabulary: `carteATerra`, `prese*`, and the "Aggiungo la mossa alle giocate" comments. The two roles then read differently wherever they are used, including the final `preseNostre.add(cartaGiocata)` / `preseAltri.add(cartaGiocata)` in the scoring block.

The code also suggests a bigger cleanup. The four-way `switch` on `realPosition` is copied word for word in both branches, and a helper that removes a card from a seat's hand and records it would remove that. I'm not doing that now. This task is about naming, and a pure rename keeps the change easy to review with no risk of changing behaviour. The duplication can be handled separately.

The main thing to get right is coverage. Every use of the played card after the loop has to follow the new name, including the scoring block further down, or the code won't compile. I still need to check the lines between the `switch` and the `ultimaPresaNostra` block for any other leftover reference to the old name. I also need to confirm that the scoring block sits in the same scope as the new `cartaGiocata` declaration. Inside the loop, `cartaPresa` must replace the old name in all three uses: the comparison against `carteATerra`, and both `add` calls. Nothing else in the class needs to change, because the names are local.

Since behaviour should stay identical, the useful tests pin the current outcomes. A one-card move should grow `carteATerra` by that card, take it out of the right seat's hand, and append it to that seat's `giocateda*` list, while leaving the capture piles untouched. A capture move by the partner seat should remove the captured cards from `carteATerra` and put both the captured cards and the played card into `preseNostre`, with `ultimaPresaNostra` set to true. The same move by another seat should fill `preseAltri` and set the flag to false. Clearing the table should add a scopa only when `contaMosse` is not 40.